The sign-in screen no longer compiles against the current fragment factories. ForgotPasswordFragment and SignUpChildFragment now expose their instance as an `instance` property rather than a `getInstance()` function. The reset-password and sign-up flows must keep opening the same screens.

Today the reset-password click handler builds its screen with ForgotPasswordFragment.getInstance(), and the sign-up path builds it with SignUpChildFragment.getInstance(). Both then pass the result to the add or replace helpers with their container id and TAG. Those companion accessors are now declared as an `instance` property, so the calls no longer resolve. Nothing else in the flow needs to move. The keyboard hiding, the back-stack pop before sign-up, the animations and the tags stay as they are. I only switch the accessor form at these two sites.

The project is inconsistent on this point. Some other fragments went the opposite way, back to getInstance(). So I cannot blindly rename every call. I match each call to however that particular fragment declares its factory. One thing still needs a look: whether `instance` has a getter that builds a new fragment on every access, or holds one stored object. A stored object would be reused across add or replace calls and could break the back-stack pop-and-replace path. A test should open Forgot Password, go back, and open it again, and do the same for sign-up. It should check that each visit gets a fresh fragment under the expected TAG.